In the TCC chip section, the chip rows are aligned to the start edge, so rows shorter than the widest one hug the left side and the section looks lopsided. The rows should be centred horizontally so the section looks balanced.

SetupTCCChipSectionItem lays its rows out in a Column with Arrangement.Top and Alignment.Start. It then repeats once per entry in tccSection.tceCollection to emit one row each. Each row's bottom padding spaces only the gaps between rows, so the last row has no trailing space. Because the horizontal alignment is Start, any row narrower than the Column sits flush left. This is the root of the uneven look. The fix is to switch horizontalAlignment to Alignment.CenterHorizontally. I keep the vertical arrangement and the padding scheme as they are, and I update the comment above the Column so it still matches the code.

I considered centring inside each row instead, with its own arrangement or a fillMaxWidth plus a centred layout. But alignment at the Column level is the simplest single point of control, and it leaves the row internals alone. Centring only shows if the Column is wider than its rows, so I probably need to check how the parent sizes it. A screenshot or UI test should pin down that a short row renders centred, with equal gaps on the left and right.